The lock-screen unlock panels (the nine-dot pattern and the numeric PIN pad) always draw the stock button images from the theme's button folder. The DIY editor saves a custom skin into a "display" folder beside that button folder, and the panel ignores it. The panel should use that skin: its button and indicator images, key labels and colours. It should reload the skin when the editor reports a save, and fall back to the defaults wherever the skin leaves something out.

Today BaseLockModule creates a final LockConfig with no arguments. In that config, each number key is labelled (i+1)%10, the indicators carry empty labels, and every colour stays 0, which means the module defaults apply. The only images come from getButtonFolder() through context.loadBitmap. Nothing reads what the DIY editor writes. So LockConfig needs to take the display folder and fill itself from cfg.json and the PNGs found there. Per-key images should win over the shared nor/press images, and a missing skin should leave LockConfig exactly as it is now. I find the display folder by taking the parent of the button folder and using getContext().getFolder with "display".

The editor saves while the module is already running, so a config fixed at construction is not enough. The field can no longer be final. When onConfigChanged receives "submit", I rebuild the config. I check only the value and not the name. Tests should check two things. Without a skin, the btn images still draw where they did. With a skin written and "submit" sent, the nine-lock draws the display/nor.png and press.png images and its track uses nine_track_color. The PIN pad should use 4_nor.png for one key, btn/0.png for the others, tip_nor.png for the indicators, and take its key labels and text colour from btn_text and text_color.